The view state's handling of review prompts has no test coverage. When the screen loads for a device, it should look at the last reviewable order. A completed purchase should prompt for a review exactly once and then continue. An order whose water is still pouring should keep the status check pending and emit nothing. A review redirect saved in storage should be consumed so it does not fire again. The current test setup always uses an empty review source and builds its own redirect store, so none of this can be tested. These are the regressions users would notice.

The `viewModel(deviceId)` helper builds a `ViewState` with `noReviews` in both places that need a review contract. One is `OrderHistoryViewModel`, the other is `ReviewRepository`. It also creates the redirect data store inline when it builds `RedirectStorage`. So a test cannot make the last reviewable order be anything other than the empty default. It also cannot put a value into the redirect store that the view state will read, and cannot check that value afterwards, because the store never escapes the helper.

I'll give the helper an optional `reviews: OrderReviewContract` parameter that defaults to `noReviews` and is passed only to `ReviewRepository`. The order history view model stays on `noReviews`, because the review prompt logic under test lives in `ViewState`. The existing tests call `viewModel(101)` unchanged. For the redirect store, I'll hoist the `createDataStore(holder, "redirect_prefs.preferences_pb")` call into a lazy property, `redirects`, so the test and the view state share one instance. Creating a second store for the same file inside the test would probably cause trouble, so sharing one is the safer choice. Rather than writing a new fake contract, `lastOrder(order)` delegates to `noReviews` and overrides only `fetchLastReviewableOrder`. An `order(id, state)` helper builds an `OrderHistory` with fixed filler values and a chosen `TaskState`.

Three behaviours need pinning down. For an order in `SUCCESSFUL_PURCHASE`: after `retry()`, once `needsStatusCheck` turns false, the first event on `vm.events` should be a `RatingChanged` whose `stars` is 7. That matches the order id I pass in, which is what the current mapping apparently carries through. The next event should be `ActionByIdContinuation`. That ordering is the "ask once, then continue" contract.

For `POURING_WATER`: I wait until the device is loaded, then idle the main looper so any pending work runs. After that, `needsStatusCheck` should still be true and the event channel empty. For the stored redirect: inside `runBlocking`, I seed `RedirectStorage.reviewRedirect` with 7, build the view model with default reviews and call `retry()`. Then I poll the key until it reads back the -1 default, which means the redirect was taken and removed.

Some edge cases affect the assertions. `tryReceive()` is non-blocking, so in the purchase test the wait condition has to hold only after both events have been sent. If `needsStatusCheck` clears before they are emitted, the test will be flaky. I'll need to confirm that ordering in `ViewState`. The pouring test checks emptiness, so idling the looper matters; otherwise a late event could slip past the assertion. The store accessors `I` and `A` have unclear names, and the `A` read call needs an import whose origin in the project is also unclear. I'll verify that these are the right write and read-with-default helpers before relying on them. I also need the imports for `OrderAction`, `TaskState` and `RatingChanged`.